When an asynchronous request finishes successfully with a null result, the synchronous wait on it misbehaves. The caller keeps waiting instead of returning, and once the wait is broken it ends up throwing a null exception. A null result should count as a valid completion and be returned to the caller normally.

Right now `waitCallback` decides whether the callback has fired by checking whether `mResult` or `mException` is non-null. A successful `setResult(null)` clears `mException` and stores null, so both fields are still null. The loop keeps looping through `wait(pTimeout)` even though `notifyAll()` was called. If the wait is interrupted and the loop breaks, the later `mResult != null` test fails, and the method reaches `throw mException` with a null value. The real problem is that the value fields are doing double duty as a completion signal.

I'll add a separate `mDone` flag that both `setResult` and `setException` set while holding the monitor. The loop then waits on `!mDone`, and success is decided by `mDone && mException == null`. I'm not using a sentinel object because T is generic and that would be clumsier.

The interrupted path still falls through to `throw mException` with a null exception. That needs a proper timeout or interrupt exception, and I'll look at it separately.

A test should deliver a null result and assert that `waitCallback` returns null promptly. It should also check that a non-null result and an exception still behave as before.